Approving or rejecting a top-up request from the request list does not tell the server which request is being acted on. The server therefore cannot tie the action to the right order. The action should carry the request's identifier so the intended order is updated.

In TopupRequestAdapter, callTopupService receives topup, id, remarks, action and wtype. It then builds the XML payload for the "TopupRequestAction" call on service.asmx. The payload contains REQTYPE, AMOUNT, ACTION, REM and WT. The id parameter is passed in but never used. The backend gets an amount and an action with nothing that names the specific request, so it probably cannot tell apart two pending requests with the same amount and wallet type. Because the id is already threaded into this function, the fix is to put it into the payload as an ORDID element next to the other fields. The function signature and callers stay as they are.

The id is nullable, and string interpolation would send the literal "null". I should check whether callers can ever pass null here. The remarks are HTML-encoded, but the id is not; it probably needs no encoding, but that is worth confirming. I also need to confirm that the service expects the tag name ORDID. A test should check that the outgoing request contains the selected row's id for both approve and reject.